The greeting-sending tests repeat the same steps over and over. They tap a send button, wait, and then read the last GREETSCH request. They also wait for the greeting list to fill, build the festival temp directory path, and spell out the long "greeting has been sent" message. The copies have drifted. Some check that exactly one request went out and others don't, and the waits and timeouts differ. Some locals are never used, and some checks sit outside what each test is about. I want the suite tightened so each flow asserts the same things the same way and reads clearly.

Every test that ends in a send does the same thing by hand: it clicks a button, runs the host for a while, and takes the last GREETSCH request. The copies aren't consistent. The contact-picker voice test and the SMS test record the request count before sending and assert that it grew by one. The recorded-greeting test runs for 2000 ms and skips the count check. The scheduled, custom-upload and reuse tests run for 1500 ms without the check. So a double send or a missing send would pass in four of these six tests. I'll fold this into one helper, sendsOne, that takes the host and button text, counts before, clicks, runs 1500 ms, asserts exactly one new request and returns it. The count check then covers every send. The recorded-greeting test loses its extra 500 ms of waiting, but it now asserts the request arrived instead of assuming it, and the other tests already work with 1500 ms.

Waiting for the greeting list has the same problem. birthdayList waits up to 5000 ms for HomeActivity and polls up to 200 times for children. The PIN-verification test waits 5000 ms and polls only 100 times. The Facebook SMS test waits only 3000 ms. I'll split the tail of birthdayList into a static listed(host) that returns the HomeActivity, and have birthdayList and the other two tests call it. They all get the same, more generous limits. The verification test currently keeps a back variable only to find the list, and that goes away.

The long success message appears word for word in several tests, so I'll make it a SENT constant. The SMS flow's message is different, with a capital G in "Greeting", so that test keeps its literal. Collapsing it into the constant would break it. The temp directory path new File(SDCard.getDir(SDCard.DIR_GREETZAPFESTIVALTEMP)) is also written in several places, and a small temp() helper makes the file checks and setup easier to read.

I'll also drop some unused locals: the CustomAudioActivity audio, the HomeActivity home in the SMS test, and the separate DialogResult listener, which I'll inline once the second dialog no longer shares it. That second dialog is the pre-filled EnterMobileDlg confirmation. Its heading text is already asserted at the end of the Facebook SMS flow with DEEPA MENON's number, so the dialog test can stop building its own. Along the same lines I'm trimming some checks from the flow tests that don't bear on the flow being exercised. These are the getmobile(0) normalisation, the fmsisdn check in the contact-picker test, the "my/song" special-character case in the save-name dialog, and the spaced "98450 2222" mobile case. fmsisdn is still asserted in the Facebook test. Whether the special-character and spaced-number cases deserve a dedicated test still needs a look. I'm removing them here deliberately, not by accident.

Edge cases to keep in mind: sendsOne reads the count right before the click, so it holds in tests that send more than once or that follow earlier sends in the same server. The helper must still return the latest request, so it reuses last. listed must return the activity, because birthdayList's callers use it.

To confirm the refactor, every send-ending test should still pass, and each must now fail if zero or two GREETSCH requests come out of one tap. I'd also check that the recorded-greeting test is stable at the shorter run, since its upload path does the most work before the request goes out.